Looking up a download-transporter package integration hands back a loosely typed value, so every caller in the package storage service has to cast it by hand. That is noisy, and a wrong type only fails at runtime. The lookup should return the requested integration type directly, with behaviour otherwise unchanged.

Today `PackageStorageService` resolves a `DownloadTransporterPackageIntegration` in two places. Each time it calls `integrationLocatorService.getIntegrations(DownloadTransporterPackageIntegration.class)`, takes the map entry for `PackageStorageConstants.KEY.valueOf(createKey(...))`, and casts the result explicitly. The class argument already says which type is wanted, so the cast only exists because the locator's return type probably isn't tied to that argument. The better fix is to make the locator's signature generic in the class it is given. I'll do that in the locator and its other callers, and here I'll simply drop the two casts. Adding `@SuppressWarnings` or a helper that does the cast would only hide the problem.

Behaviour must not change. `KEY.valueOf` still throws `IllegalArgumentException` for ids with no constant, such as the Linux transporter installer. The first lookup still depends on `getPackage` wrapping that. The second still swallows it in its empty catch, which leaves `downloadTransporterPackage` unset. A missing map entry still yields null. Tests should check three things: a known key returns the right integration without casting, an unknown id still throws in the first path, and an unknown id is still tolerated in the second path.